The message list can show the wrong contents when a refresh happens while the next page is still loading. If the list is asked to reload from the first page while a load-more request is outstanding, the late load-more result can be handled as if it were the first page, or be mixed with it. The list then shows stale or out-of-order messages. A reload asked for at any moment should always end with the first page shown cleanly. A failed load-more should also not leave paging pointing past the last page that actually loaded.

Paging runs on a single `page` field. The load-more listener increments `page` before calling `viewModel.loadMessages(10, page)`. `loadFirstPage()` sets `page = 1` and requests again. The result callback reads `page` when the result arrives, to decide whether to replace `items` or append to them. So if `loadFirstPage()` runs while a load-more is in flight, `page` is already 1 when the load-more result lands. That page-2 data is then taken for a first page and replaces the list. The real first-page result comes afterwards, and the order of the two responses is not guaranteed.

I see two options. I could tag each request with its page and pass that through, but that means changing the view model's callback shape, and the result handler is built around reading `page`. The smaller fix stays inside this class. I track whether a load-more is outstanding. When `loadFirstPage()` is called during one, I record that a reload is wanted and return. When the load-more result arrives, I finish the load-more UI, clear the flag, and, if a reload is pending, drop that result, set `page = 1` and send the first-page request. Only one request is then ever in flight across this transition, so reading `page` at delivery time stays correct.

The error path needs the same care. If a load-more fails, I clear the in-flight flag, call `finishLoadMore(false)`, and step `page` back by one when it is above 1. Otherwise the next load-more would skip a page. A pending reload must also fire on error, or it is lost. After firing, the existing auth-code handling still runs, so the empty-text login prompt keeps working. A first-page error leaves the flag false, so it rolls nothing back.

A test should start a load-more, call `loadFirstPage()` before it resolves, then deliver the page-2 result. The list must not change from it, and one first-page request must go out. A second test should fail a load-more and check that `page` returns to its previous value and that a pending reload still gets sent.